The enter-check state in the camera status manager is set using bare numbers: 0 for the initial and reset state, and 2 for every "Wi-Fi not usable" failure. The rest of the class already talks about these states by name, and a nearby comment even says the reset "starts from CHECK_ENTER_OK". Readers have to decode the numbers, and the values can silently drift from the named states. The state should be expressed through the existing named values throughout, with no change in behaviour.

Right now `sCheckEnterKind` starts at 0. The Wi-Fi check writes 2 in four places: when the activity is null, when the Wi-Fi state is not 3 (enabled), when the SSID is null or empty, and when the SSID does not match the OSC pattern. The message routine resets it to 0 afterwards. The comment above that reset already calls the state CHECK_ENTER_OK, so the class clearly has named kinds and these literals are just stragglers. That mismatch is the whole problem. Nothing fails today, but anyone reading the Wi-Fi branches has to know that 2 means "Wi-Fi disconnected". If someone renumbers the constants, these assignments would keep pointing at whatever now sits at 2.

I'll use CHECK_ENTER_OK for the initializer and the reset, and CHECK_ENTER_WIFI_DISCONNECTED for all four failure branches. Before I do, I need to confirm in the file that these constants really equal 0 and 2. This is meant to be a pure rename, and a mismatch would quietly change which message gets chosen. I'm leaving the Wi-Fi state comparison against 3 as it is. It's a platform value that already has an explanatory comment, and it isn't one of our state kinds, so it's out of scope here.

Nothing else needs to change as long as every reader of `sCheckEnterKind` already compares against the named constants. That is probably true, but I'll grep for any remaining numeric comparisons. For a test, I'd pin down three things. A null activity or disabled Wi-Fi leaves the kind at CHECK_ENTER_WIFI_DISCONNECTED. An empty SSID does the same. After the message routine runs, the kind is back at CHECK_ENTER_OK.